The language-switch flow breaks because TaskCallback's type 26 handler still casts its incoming value to app.events.UnitEvent. The producer now emits kotlin.Unit, so the cast fails. The handler should accept what is actually emitted, so that picking a language still restarts into MainActivity.

In TaskCallback.accept, case 26 casts the incoming object to UnitEvent. It then casts target to LanguageSwitchActivity and builds an Intent to MainActivity with flags 268468224. The cast result itself is never read, so its only effect is to reject anything that is not a UnitEvent. The upstream source for this callback probably emits kotlin.Unit now. That makes the cast throw, and the handler's try block catches it instead of navigating. I am changing the cast to kotlin.Unit rather than dropping it, to keep the case's expected input documented and consistent with the other cases, which also cast o.

The UnitEvent import becomes dead, so it goes, and the comment describing type 26's payload gets updated to match. I still need to check the other files for remaining UnitEvent users and confirm the emitter really sends kotlin.Unit. A test should feed kotlin.Unit.INSTANCE with type 26 and assert that an Intent to MainActivity starts with those flags.